While any document is still translating, the list reloads itself every few seconds, and each reload replaces everything with just the first page. A user who scrolled and loaded more pages has them disappear, the paging position is reset, and a failed reload even stops further loading. A pull-to-refresh made while another request is running is also silently ignored. The periodic refresh should only update the status of documents already shown, without shrinking the list or touching paging. An explicit refresh should always take effect, and a stale response should never overwrite newer data.

Right now `loadDocumentPage` does three jobs: first-page loads, load-more, and the polling tick. `scheduleNextPoll`'s runnable calls `loadDocumentPage(null, true)` every `POLLING_INTERVAL_MS`. That sends every poll down the first-page branch, which clears `currentItems`, refills it with one page and calls `notifyDataSetChanged`. So whatever load-more added is lost every tick. The poll also goes through the shared callback, which resets the paging fields, and on failure `onFailure` sets `hasMore = false`, so one bad poll stops infinite scroll. On top of that, the `isLoading` guard drops any call made while a request is in flight, and that includes a user refresh.

I plan to separate polling from paging rather than patch the shared path. A poll only needs to refresh the status of documents the user can already see. I'll add a `pollDocumentList` that requests the first page with a null cursor and, on success, merges the returned records into the adapter's items by `taskId`. Each match is replaced and gets `notifyItemChanged`. It never touches `nextCursor`, `hasMore` or `isLoading`, and it ignores failures so the list stays as it is until the next tick. After merging it calls `startPollingIfNeeded`, which probably re-checks whether anything is still translating and stops polling when nothing is. That keeps the stop condition working now that polls no longer run through the normal load callback. I still need to confirm that `adapter.getItems()` returns the adapter's backing list, because `items.set` relies on that.

For refresh, I'll let a first-page load go ahead even while `isLoading` is true, and only drop load-more calls. That raises a new problem: an older load-more response could land after the refresh and append stale rows or overwrite the cursor. I'll add a `requestSeq` counter. Each `loadDocumentPage` call that passes the guard takes `++requestSeq`, and both callbacks return early when their captured sequence isn't current. Returning early also means a superseded callback never clears `isLoading`, which is correct, because the newer request owns that flag.

Polls skip when `isLoading` is set, so they never race a user load that has already started. They capture `requestSeq` without incrementing it. If any page load starts after a poll is sent, the counter moves and the poll's result is discarded. That is harmless, since the newer load brings fresher data or the next tick catches up. A plain nested loop is fine for the merge because page sizes are small. Records with a null `taskId` and null list items are skipped.

The comments in the first-page branch and the polling runnable currently say that polls replace the list. I'll reword them so they describe the new split and don't mislead the next reader.

A test should cover these cases. After loading two pages, a poll that changes one item's status keeps the list length the same and updates that item in place. A failed poll leaves `hasMore` unchanged. Starting a refresh while a load-more is pending results in the refresh's data, and the late load-more response is ignored. A poll response that arrives after a newer page load started is discarded. Polling stops once the merged list no longer contains translating items.